Several screens reachable from the main activity cannot open: the super requests paywall, the plus signup screen, the screen for reporting an interest group, and the Snapchat account migration screen under linked accounts. When one of them is put into the main activity's fragment container, it probably fails while its dependencies are being supplied, before anything appears. Each screen should open in the main activity like its siblings, with its dependencies in place. For the paywall, that means showing its packs with their store prices and, when a purchase cannot be billed, staying open without starting a purchase flow.

MainActivityFragmentBuildersModule is where every fragment hosted by the main activity gets its own Dagger subcomponent through a @ContributesAndroidInjector method: ReportFragment, ExplanatoryPopupFragment, LinkedAccountsFragment, PlusFragment, PlusSubscriptionChecklistFragment and many more. The four screens in question have no such method. These fragments probably request injection when they attach, and with no injector factory bound for their class, dagger-android would throw at that point. So the screen dies before it renders, whatever its own code does.

The fix that fits the code is the one its siblings already use: one @ContributesAndroidInjector method per missing fragment, each placed beside its relatives. ReportInterestGroupFragment goes with ReportFragment, SnapchatMigrationFragment with LinkedAccountsFragment, and SignupFragment and SuperRequestsFragment with PlusFragment. Each also needs an import. I don't want to build these fragments by hand or pass their dependencies in some other way, because that would leave them as the only fragments in this activity outside the shared graph.

Some entries, such as BlocksFragment, come with their own module. I still need to look through the four fragments' injected fields to be sure everything they ask for is already bound at the activity level or above. If anything is missing, the generated graph will fail at compile time rather than at runtime, so a successful build is a useful first check. Other activities that might host these fragments have their own builder modules, and those probably need a look as well.

A Robolectric test should pin down the paywall end to end. Since no route in the app reaches it yet, the test should launch the signed-in main activity and commit SuperRequestsFragment.newInstance(false, false, null) into fragment_container directly. It should then assert three things: that this fragment is the current one, that the store price "3.78" for the 10 pack is shown, and that after tapping requests_option_start and btn_continue, isPurchaseFlowInitiated on MainActivity2 is still false and the paywall is still showing.